The WebView helper is cluttered with leftovers. It keeps a final copy of its JSON parameter only so that the posted Runnable can read it. It also builds a countdown layout-params object and a second ImageView that nothing uses. These trip lint and make the method harder to follow. The goal is to tidy the code without changing what the WebView shows or how it behaves. This is part of a wider cleanup of redundant locals across the SDK.

Right now ulWebView copies its data parameter into a final local, dataObj, before posting a Runnable to the main-looper Handler. Inside run() it reads the "url" key through that copy. The alias is only there for the old rule that anonymous classes may capture only explicitly final locals. Since Java 8, an effectively final parameter can be captured directly, and data is never reassigned, so run() can call data.asObject(). The layout code also builds paramsCountDown, a RelativeLayout.LayoutParams sized height / 10, and an ImageView named imgView. Neither is ever used, so both can go. Only the close button's params and image remain. Its sizing and right-aligned rule stay as they are.

I'm leaving the close-button wiring, the cop config lookup and the orientation logic alone. This is the same kind of cleanup as the ULTimeOut and NorroViaManager edits: drop single-use aliases and read the original value directly. Capturing data requires the project to compile at Java 8 or later. The ULTimeOut edit already relies on effectively-final capture, so that is probably fine. For tests, a check that a JSON payload with "url" still loads that URL, and that the close button still appears, would confirm nothing changed in behaviour.